Several provider and action classes use meaningless names for their parameters and locals, such as `i`, `j`, `obj`, `z` and `linkedHashMap`. The per-server cache wiring in ReaderProvider and CacheProvider is hard to follow because of this. I want these names to describe what the values are, with no change in behaviour, so that the cache setup can be read and reviewed without tracing every assignment.

ReaderProvider takes a `ReaderApplication` and an int that are only called `readerApplication` and `i`. They are stored as `application` and `kind`. In `a()` it builds a `LinkedHashMap` named `linkedHashMap`. For each entry in `Server.entries` it puts a lazily wrapped `CacheProvider` into that map, with mode 0 in one branch and mode 1 in the default branch, and then returns the map. The map is a per-server table of caches, so I'm renaming it `caches`. The constructor parameters become `application` and `kind` to match the fields they fill. The capacity calculation, the lower bound of 16, the insertion order that follows `Server.entries`, and the 0/1 mode values all stay exactly as they are.

I am doing the rename rather than any restructuring, such as pulling the two nearly identical loops into one helper. A pure rename is easy to check by reading, and it carries no risk for the map's iteration order, which the existing comment depends on. I'm applying the same naming to the related classes. In CacheProvider, `cacheType`/`sourceType` becomes `server`, and the file, HTTP client and URL builder locals get names that say catalog or pictures. SetCacheLimitAction's `j` becomes `limit`. InitialStateProvider, SetStateAction and AppearanceAction get the same kind of treatment. Nothing changes behaviour, so the existing tests are enough. If there is a test, it should pin down that the returned map keeps `Server.entries` order and builds mode 0 versus mode 1 providers per kind.